Two Robolectric tests, ColumnEditorTest and NewsColumnsTest, each set up the "refresh whose answer never arrives" scenario by hand. Each stops the portal and opens a silent loopback socket on its port. The setup should live in one shared place, so the tests stay consistent and are easier to read and maintain.

Both tests check the moment when a refresh has been sent but no answer has come back. They do it the same way: call sPortal.stop(), then open a ServerSocket on PortalServer.PORT with a backlog of 50, bound to InetAddress.getLoopbackAddress(), inside try-with-resources. That socket accepts connections and never answers, so the request hangs until the socket closes, and then it fails. The two tests write the same two steps separately and each imports InetAddress for it. If one copy changes and the other does not, the tests would be simulating different things.

I'll move the two steps into a protected static helper on AppTestBase, silencePortal(), which returns the ServerSocket and throws IOException. Each test then keeps its own try-with-resources, so it still owns closing the socket. Closing it is what makes the pending request fail and lets the test restart the portal and refresh again. The helper must keep the order the same, stop first and bind second, so the port is free before the bind. The two tests drop their InetAddress import, and the base class adds IOException, InetAddress and ServerSocket imports. The test assertions do not change.